On the "my cards" trip card pages, a page reused for a card that has no ID card or no service end time still shows the previous card's holder name, ID number and expiry date. Each page should show only its own card's details.

In onBindView of TripCardBannerAdapter, tvIdCard is written only when data.getIdcard() is non-null, and tvDate only when data.getServiceEndTime() is non-null. The banner recycles holders, so when a holder that showed a held card is rebound to a card without those fields, both views keep the old name, ID number and "有效期至…" date. The state button is probably fine, since it gets "未激活" in some branch, but these two views have no else branch at all.

The fix I'm choosing is an else branch that clears each view with an empty string. That matches the pattern of writing every view on every bind. Hiding the views would also work, but it would change the layout, and then every bind would have to restore visibility. Formatting stays "yyyy年M月d日". A Robolectric test should bind a full card and then a bare TripCard to the same holder, and assert that tv_id_card and tv_date are empty.